Null checks across the app go through `z5.j_2.e` and `z5.j_2.d`, helpers whose names say nothing about their purpose. Readers of files such as LocaleHeaderItem have to look them up to see that they only assert non-null parameters and values. The checks should read as the standard Kotlin runtime null assertions they are, and behavior must stay unchanged.

In LocaleHeaderItem the composable body asserts that `itemScope` is non-null with `z5.j_2.e(itemScope, "$this$item")`. It asserts the result of `getLanguage()` with `z5.j_2.d(language, "getLanguage(...)")`. From how they are called, `e` is probably the parameter check and `d` the expression-value check. The cryptic names hide that, here and in the many other files that use the same calls. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keep the same message strings, and import `Intrinsics`.

An alternative would be to rename `z5.j_2` in place. That would leave a project-specific wrapper around what the Kotlin runtime already provides, so using `Intrinsics` directly is the simpler choice. The same swap has to happen consistently in CloseableScope, CoreConfigSerializer, the LazyList builders and the other composable lambdas. Before removing `z5.j_2` I should check whether anything else still depends on it.

The messages stay identical and the surrounding `changed`-bit logic is untouched. A test should pin down that passing null still throws with the same argument name in the message.